The app's shared OkHttp subclass is called ApiClient2. That reads like a second copy of ApiClient when it is actually the single HTTP client ApiClient wraps. The name should say it is the HTTP client, so readers stop confusing the two.

ApiClient2 extends OkHttpClient and adds a couple of convenience calls. AppContainer builds exactly one lazily, and ApiClient, ServerSync, TusUploader and CaptureSessionApi all hold it. In SuspendTask, the DELETE variant and the POST path each pull it out of an ApiClient as a local typed ApiClient2, then hand it to sz1 to execute. The trailing "2" suggests a sibling or duplicate of ApiClient, which it isn't. Renaming it to ApiHttpClient says what it is. I prefer that to merging it into ApiClient, because ApiClient does the JSON and pooling work on top of the raw client, and tests construct the raw client directly.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the class itself, the field and constructor types, ServiceProvider's casts, and the LoaderTask and TaskRunner locals. Test imports and constructions need updating too, including SuspendTaskTest, CaptureSyncTest and ServerApiTest. A successful compile plus the existing tests passing is what I need to confirm. SuspendTaskTest should still see the token file drop to "t2".